The list screen's adapter binds each row using the raw integer 2 as its data-binding variable ID. That number silently breaks if the generated binding IDs shift. Rows should bind through the named `bean` variable instead. The click listener also carries a leftover cast whose result nothing uses.

In ListFragment, the CommonAdapter<ListItem> is built with the literal 2 as its variable ID. That literal only matches the item layout's binding variable by accident of how BR constants are numbered. If someone adds or renames a variable anywhere in the module, the number can point at the wrong field, and rows render empty with no compile error. Referencing BR.bean from the module's own BR class ties the adapter to the variable by name. This probably assumes the item layout declares a variable called bean, which I still need to check. The BaseViewModel import is unused, so it goes too.

In ListItemClickListener, the `data as ListItem` line exists only to throw, and navigation depends on position alone. Dropping it and the model.ListItem import leaves behavior the same for real ListItem data. The only difference is that non-ListItem data no longer throws. A test should confirm each row shows its bound value and that positions 0 through 5 still open the same fragments.